The My Account activity's context-available listener implements an unclearly named interface (b_2) through a method named a taking a ComponentActivity. It should implement the standard androidx OnContextAvailableListener contract, so dependency injection runs reliably when a context becomes available, matching the other activity listeners.

MyAccountContextAvailableListener holds a Hilt_MyAccountActivity and calls its inject() from a(ComponentActivity), overriding androidx.activity.contextaware.b_2. That name is unclear and does not match the real androidx contract. The contract's callback is onContextAvailable and takes an android.content.Context, so the current @Override does not line up with what the framework calls. The same mismatch runs through the Common, BaseCommon, Settings, WebView, Shell and SuncoNotification listeners and the shared ContextAvailableCallback. The Login, GeolocationErrors, Casino and Tournament listeners already declare OnContextAvailableListener but still override a, so those also need fixing.

Rather than invent an adapter, I have the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays a plain call to activity.inject(). The parameter stays unused, and the ComponentActivity import probably becomes dead and needs a look. A test should check that registering the listener on the activity triggers inject() once a context is available.